Downloading an attachment from a notification's detail screen fails when external storage isn't mounted. The fallback location is the read-only system partition, and a failed download only closes the wait dialog without any message. The download should land somewhere writable, and the user should see a failure notice.

In downloadFile, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, resDir falls back to Environment.getRootDirectory(). That is the system partition, which apps cannot write to, so creating the "vito_download" folder there and saving the file probably always fails. The comment above the block describes this same fallback. The better fallback is mContext.getFilesDir(), the app's own internal files directory. It is always writable, needs no permission, and keeps the same "/vito_download" subpath, so the rest of the path handling stays as it is. I'll update the comment to match. One caveat is that files there are private to the app, so opening them from another app may still need a look.

The second problem is that onError only prints the stack trace and hides the wait dialog, so the user gets no feedback. I'll add ToastShow.toastShort with a "retry" message after hideWaitDialog. A test should confirm that with storage unmounted the target path sits under the internal files dir and the download succeeds, and that a forced network error shows the toast.